When a custom news detail screen returns with a new comment count, the result handler reads the position and count extras under hand-typed string keys. These can silently drift from the keys the sender uses, and then the comment count is not updated. The receiving side should read the same keys the sending side writes, so they cannot diverge.

Right now, when requestCode is CUSTOM_NEWS_DETAIL_CODE and resultCode is 1, the handler calls getIntExtra("CUSTOM_NEWS_POSITION_KEY", -1) and getStringExtra("CUSTOM_NEWS_Comment_num_KEY"). The comment above them claims they equal CUSTOM_NEWS_POSITION_KEY and CUSTOM_NEWS_COMMENT_NUM_KEY, but that claim is only kept true by hand. The second literal's mixed casing makes me doubt it matches the constant at all. If a key doesn't match, position falls back to -1 and commentNum comes back null. mAdapter.getItemView(-1) then probably gives no usable holder, and setText fails or shows nothing. I'll pass the constants directly, which is what the comment was pointing at anyway, and drop the now-pointless note about the literals while keeping the remark about the adapter index.

The sending side, probably the detail activity that calls setResult, still needs a look to confirm it writes these same constants. Wherever they're defined, they need to be reachable from this class. A test should send a result intent built with the constants and check that the right holder's commentNum text changes. The -1 default for a missing position is still unguarded.